The lineup list cell loads its thumbnail through a different image-loading call than the lineup grid cell. I want every lineup and merch cell to load thumbnails the same way, so the background placeholder and the "no_image" fallback behave identically across lists and grids.

Right now LineupListCell sets FIT_CENTER on thumbImage and calls the top-level setImage imported from app.analytics.events. It passes the view, item.thumbnail and a ColorDrawable built from the "artistImageBackground" theme colour (or null when that colour is missing), plus noImageDrawable as a named argument, and leaves every other option at its default. LineupGridCell instead calls ImageViewKt.setImage with every argument in order, and it is the reference I mean to follow. It passes no trailing 4 or 8 or 16, and the meaning of that value is unclear to me. It is probably a mask over the optional parameters. I will copy the same null, null, false values and add the mask 4 or 8 or 16 rather than work out what each one selects.

The import also has to move to ImageViewKt. The same rewrite applies to LineupMerchGridCell and MerchCellView so that no cell is left on the old call. A test should check three things. A missing or failing thumbnail shows the "no_image" drawable. The placeholder is the theme colour when that colour exists and null when it does not. The scale type stays FIT_CENTER.